When provide() is called on an optional value provider while a handler is already waiting for the value, the handler is cleared and never receives anything, so the waiting consumer hangs. A pending handler should receive the provided value once provide() runs.

Right now the NOT_PROVIDED branch takes the lock on provider, sets handler to null and sets delegate to the new valueProvider, and that is the end of it. Any handler registered before provide() is dropped without ever being called, so whoever was waiting never gets the value. The fix is to grab the current handler inside the same synchronized block before nulling it, return it out of the block, and then call handle(valueProvider) on it once the lock is released. I invoke it outside the lock because handler code is arbitrary. If it ran while holding the monitor it could call back into provider or block and risk a deadlock. Taking the handler and setting the delegate in one critical section still means a handler registered concurrently either gets captured here or sees the delegate already set, probably. That registration path still needs a look to confirm it checks delegate under the same lock.

When no handler is waiting, the null-safe call does nothing. A second provide() still falls through to error(). A test should register a handler, call provide(), and assert the handler gets exactly that valueProvider once. It should also check that the handler field ends up null, and that a second provide() throws IllegalStateException.